The form label widget resolves its colors through a color-lookup helper that lives in an old shared utility package. Other views are moving to one common extension package, and this widget should use that same helper so the codebase stops depending on the old location.

FormItemDefaultColorLabel overrides getLabelFillColor, getLabelFrameColor and getLabelTextColor. Each one calls context.getColorRes with a low_code_form_default_color_label resource, and that extension is imported from common.util.android.ext.core.functions. Neighbouring code such as RateExtView is switching to getColorRes from app.ext, which takes the context as its first argument instead of being called on it. This widget should follow the same pattern so the old utility package can eventually go. The fix is to change the import and rewrite each call as getColorRes(context, id).

I could keep a local extension wrapper to avoid editing the call sites, but that would leave two styles in place. Matching the call form the other files use is cleaner. The three resource IDs stay exactly as they are. I still need to confirm that app.ext.getColorRes resolves colors the same way as the old helper, including theme-dependent colors, and search for other users of the old import. A quick check should confirm that the fill, frame and text colors on a rendered label are unchanged.